When migrating data from the old app fails, the failure is silently swallowed and the migration is marked as done. The migration is then never retried and the failure leaves no trace. Failed migrations should be logged and attempted again on the next launch.

Right now the catch block around the old-app migration builds a fresh AppConfig if AppConfig.instance is still null and returns it. As the comment says, it also writes migration_from_old_app_completed = true into the migration_prefs SharedPreferences. A single transient failure, such as a read error or a partially available old data store, therefore permanently skips the migration, and users lose their old settings. Nothing is logged, so the cause can't be diagnosed either.

I'll log the exception through AdContainerFactory.log at the top of the catch, because that logging helper is already available here. I'll also write false instead of true, so the flag stays pending and the migration runs again next launch. I'm keeping the explicit write rather than deleting the whole try block, so the key reads as pending even if an earlier step set it to true. The risk is a migration that fails every time and repeats on every start. The fallback AppConfig still lets the app continue, so the cost is probably acceptable, though it is worth a look. A test should make the migration throw, then check that the flag is false, that the app still has a usable AppConfig.instance, and that a second launch attempts the migration again.